The purchase page no longer builds against the current billing module and shared UI components. The billing result type has moved to a new package, the view model no longer exposes a remote test group, and the purchase screen, rate prompt, exit dialog, network error dialog and toast host all take differently named parameters. The screen also needs to show the product's trial length in days, falling back to a sensible value when no product has loaded yet. The page should compile and behave as before: purchase, restore, rate prompt, onboarding exit confirmation, network error and toast.

Right now PurchasePage imports billing.PurchaseStatus and feeds PurchaseScreen with isLoading, testGroup, remoteLabel, purchaseResultFlow and onPurchase/onClose/onFreeTrialStart/onNextStep/onRestore/onShowNetworkError. The view model drops remoteTestGroup, so testGroup has nothing to read from. It also reads remoteLabel from remoteConfig.purchaseButtonTitle now, and defaultProductState becomes a val. That last one matters because the page already refers to viewModel.defaultProductState as a property, which does not match the current function. The result type now lives at billing.core.entity.PurchaseResult, and the use cases, the web purchase manager and PurchaseViewModel import it aliased as PurchaseStatus.

I'll use the same alias here rather than renaming every use. It keeps this file in line with the use cases and the view model, and it leaves the body untouched. Then I map the screen's arguments onto its new names. The label goes to purchaseButtonTitle, the result flow to restoreResponseFlow, the purchase click to onBtnCLick and close to onCloseClick. Restore goes to onRestoreClick, the network error callback to onNetworkError, and the two unused dialog callbacks to emptyAction, which is now passed as a value rather than called. isLoading = false becomes showDialog = false. For trialDays I take product?.trialPeriod, fall back to TrialPeriod.None when the product is still null, and pass its days as a string. That way the screen never sees a missing trial.

The rest are renames. RequestRate now takes placement and onDismiss, and the page already passes placement = "purchase", so only the callback name changes. ShowExitDialog becomes PurchaseExitDialog with onCancel and onOk. The network error dialog takes onCancel, and the toast host takes message instead of notification. The onboarding branch in onCloseClick keeps its logic: onboarding sources get the confirmation dialog, and trackClose fires only when the page actually finishes through the exit dialog's cancel path.

A test should check that trialDays comes from TrialPeriod.None when product is null. It should check that the exit dialog's cancel tracks close and then calls onComplete, while ok starts a purchase. It should also check that dismissing the network error clears showNetworkError and that dismissing the rate prompt clears showRateDialog. I still need to confirm that PurchaseScreen's remaining parameters have defaults, and that the name onBtnCLick matches the declaration exactly.